The String-or-bytes fields on our message classes, such as value, label, name and detail, are public. Code outside the package can read them and get a byte form instead of a String, or store anything at all. Callers should only reach that text through the getters.

Today each of these text fields is a public Object that holds either a String or an h.m.d.c byte form. The getter pair swaps the stored form when it is asked, though some getters keep the bytes when they are not valid UTF-8. A caller that reads TextRecord.value or Builder.label directly sees whichever form was stored last, so it cannot count on a String. It can also write a value that neither getter expects. I'll make the fields package-private rather than private. The parsing constructor, the nested Builder and the getters in the same package still assign them directly, and private would force accessor churn through that generated-style code. The int and memo fields stay public.

Every outside reader has to move to the getters, and the compile errors will point to them. A few similar fields elsewhere still need a look. Tests should pin down that getters return Strings after parsing from bytes, and keep doing so on repeated calls.